The event-handling methods in NewLePlayer name their event-code parameter `getEvent`, which reads like a getter call rather than a value. That misleads anyone reading or extending the switch over LeCloud event codes. The parameter should have a plain, noun-like name, with no change in behaviour.

Both `handlePlayerEvent` and `handleLiveEvent` take an int event code plus a Bundle, and the parameter is called `getEvent`. In `handlePlayerEvent` it drives a switch over codes the Javadoc describes as LeCloud SDK events: 7004-7008 for ads and 201-210 for playback. A name beginning with "get" suggests a method or accessor. It makes `switch (getEvent)` look like it is missing parentheses, and it makes readers hunt for a getter that isn't there. Renaming it to `event` states what it is.

The rename stays local to the parameter and its uses. Callers pass arguments by position, so no call sites change. `handleLiveEvent` has an empty body, so only its signature changes. Inside `handlePlayerEvent` I need to check every reference in the switch and in any log lines so none still use the old name. The compiler will catch any I miss. Behaviour is identical, so there is nothing new for a test to check beyond the existing event handling still compiling and dispatching as before.